In DefaultPriorityComparator, the private matching helpers use the parameter names str1, str2, str and strings. These names don't say which argument is the text being searched and which holds the words to look for. Readers have to work out the roles from the bodies. I want clearer names so the helpers read correctly at a glance, with no change in behaviour.

crossContain, bothContain and singleContains each take one or two strings to search plus an array whose first two entries are the terms to find. crossContain is true when one term is in the first string and the other term is in the second, in either order. bothContain needs both terms in one string, and singleContains needs either term. The trouble is naming. "strings" sounds like the things being searched when it actually holds the search terms, and "str" says nothing about role. The javadoc already calls the array entries "words", so I'll rename the array to words and the searched strings to text, text1 and text2. I'll also update the crossContain comment to refer to text1 and text2.

This is a pure rename of private parameters. Callers pass arguments by position, so nothing outside these methods changes. The logic and the indexing of words[0] and words[1] stay exactly as they are, including the existing assumption that the array has at least two entries. Existing tests of the comparator's ordering should pass unchanged. A small test around the documented {"ab","cd"} example would pin down that crossContain still matches in both orders.